Student document images are uploaded as JPEG while student photos go up as PNG, so the same upload flow produces two different image formats. Document uploads should use the same lossless format as photos, giving consistent files on the server and no JPEG artifacts on scanned documents.

Right now TakePhoto keeps a package-private field `format`, set to PNG, and `uploadImage` compresses the bitmap with it at quality 100 before Base64-encoding it. UploadDocumentImage overrides that field to JPEG in its setup. Document images are therefore the only uploads that are lossy. Its class comment even says it "uploads it as a JPEG".

I want every upload to be PNG, so the field has no remaining purpose. I'm removing it rather than just dropping the subclass override. That way no other subclass can quietly reintroduce a different format. `uploadImage` will pass PNG to `compress` directly. In UploadDocumentImage I need to delete the assignment, the now-unused Bitmap import, and the JPEG wording in the Javadoc. I also still need to check whether any other subclass assigns `format`, because that would stop compiling. PNG files will be larger than the JPEGs were, and the server script upload_document.php probably needs checking to confirm it accepts PNG data. A test should confirm that the encoded payload for a document upload starts with the PNG signature.